On a store page from the server, a book block with no display module should fall back to the image-book layout. Today it does not. Such a block shows nothing, or not the image-book grid, so editor picks and similar blocks quietly disappear from the page. A book block that names no module should be drawn by the image-book handler, with its title and its books.

In each of the three places where IndexDataHandleHelper walks the index items, a BooksInfo with an empty getDisplayModule() gets the fallback key "imagebook". That key is then used to look up a handler. The image-book handler probably registers itself as "v4.imagebook" now, so the plain "imagebook" key finds no handler and the block is dropped. This is the same outcome the nearby comment describes for LinksInfo with an unknown module. The fix is to make the fallback name match the key ImageBookHandler actually uses.

I could teach the lookup to accept both names. That would hide the mismatch, not settle it, so I'll change the string in all three places and fix the comment. Links still get no default, as before. I should still check whether any server data sends a literal "imagebook" module, because that case is separate from the empty fallback. A test should build an IndexData holding one BooksInfo with no module and run HandleView. It should then assert that the booklist GridView exists, that imagebook_toptext shows the tag name, and that the adapter holds the single book.